When an ad preload fails by throwing, for example while the request is being built or inside the registry's load call, the fullscreen, interstitial or reward loading flag stays true. After that, every later preload of that ad type is skipped for the rest of the session. A failed attempt should not block future preloads. Each type should be retried normally on its next preload.

Today each preload method sets its flag (fullscreenLoading, interstitialLoading, rewardLoading) to true before it calls ForbiddenRegistry.getInstance().load. Only onAdLoaded or the failure callback in the AdLoadListener clear it. The request is built inline as an argument: AdRequest.Builder, ScreenUtils.pxToDp, and getResources().getDisplayMetrics(). So anything that throws while building the request or inside load runs after the flag is already true, and neither callback ever fires. The flag is then stuck. I want the flag raised only after load has returned normally, so an exception leaves it false. I will apply this the same way in all three methods.

The existing comment warns that a callback may come at once. That is the edge case I must settle before relying on this ordering. If load can call onAdLoaded or the failure callback synchronously, the callback clears the flag first and my assignment then sets it back to true with nothing left to clear it. That would reproduce the very stuck state I am trying to remove. I need to confirm from the registry code whether its callbacks are always posted asynchronously. If they are not, the ordering has to account for synchronous callbacks too. Tests should cover three things for each ad type: a throwing load leaves the flag false, an asynchronous success or failure clears it, and a synchronous callback does not leave it true.